Empty quoted constants are formatted wrongly. A two-character literal such as '', "" or ## keeps its delimiters and then gets wrapped in double quotes, so it comes out as "''" and not as the empty string "". Any quoted constant of two or more characters, including an empty one, should have its matching delimiters stripped. NULL should still stay unquoted.

This helper reads the constant's text and removes one matching pair of surrounding #, ' or " only when the length is greater than 2. It then returns NULL unquoted, or wraps the result in double quotes. Because of the strict greater-than, an empty literal like '' or ## is never unwrapped. The caller ends up with nested delimiters instead of an empty string. The fix is to relax the bound to at least two characters. The first and last characters then form the pair, and substring(1, length-1) yields "". A single-character string like ' stays untouched, because the bound still excludes it.

The doc comment needs updating to say "at least two". Similar formatting routines elsewhere in this class use the same check and should change in step, so every output path agrees. A test should pin down that '' and ## become "", that 'abc' becomes "abc", that a lone ' becomes "'", and that 'NULL' comes back as NULL.